The push-provisioning model types are referred to by different names in different parts of the SDK. The card-network enum (Visa, Mastercard, JCB) is called `CardDetails`, which suggests a record of card fields rather than a brand. The wallet request, response, entry and event types also have several competing names. As a result, the Google Pay provisioning path, the activity provisioner and the wallet fetchers do not agree on one model set. I want every caller to use one consistently named set of types, with the card-network type clearly named as a brand. Provisioning behaviour must stay exactly the same.

This provisioner has three public entry points: the push-provisioning call that takes `panSource` and `opc`, the tokenize call that takes an opaque card, user address and display suffix, and `viewToken`. Each takes a `cardDetails` parameter typed as `PushProvisioningModels.CardDetails`. The value is only ever used as a card network. `cardNetworkCode` and `cardNetworkId` switch on it and map `VISA` to 4 and `MASTER_CARD` to 3. `JCB` goes through a branch that advances `stateIndex`/`stateIndexB` before returning. So the type is really a brand enum, and the name `CardDetails` misdescribes it. The surrounding code is also moving to a single naming for the models: `EventType` instead of `EventType2`/`EventStatus`, `Wallet`, `PayloadItem`, `AndroidWalletsRequest`/`AndroidWalletsResponse`. This file has to follow, or it won't compile against the model file.

I'm renaming the type reference to `PushProvisioningModels.CardBrand` everywhere here. That covers the three public signatures and both private mappers, and the `when` branches use `CardBrand.VISA`, `MASTER_CARD` and `JCB`. I considered keeping `CardDetails` as a typealias so external callers keep compiling. But that leaves two names for one concept, which is the problem I'm trying to fix. The activity provisioner's overrides are switching in the same way, so a clean rename is consistent with the rest of the change. I'm keeping the parameter name `cardDetails` for now. It is local and doesn't affect callers, though it could be tidied later.

The main risk is behavioural drift in the mappers. The numeric results (4 for Visa, 3 for Mastercard) and the JCB branch with its counter arithmetic must stay identical. That includes the `stateIndexB + 33` step in `cardNetworkId` and its `NullPointerException` path when the step is odd. The `when` expressions must remain exhaustive over the enum's entries. If `CardBrand` has any entry that `CardDetails` didn't, these `when`s need a look.

Outside this file, the interface that `ActivityProvisioner` implements must declare `CardBrand` in its `start`/`stop` signatures. Any caller that builds a brand value and passes it in needs updating too, and that still needs a grep. A test should pin the mapping: `VISA` and `MASTER_CARD` produce 4 and 3 from both mappers, and `JCB` yields the same value as before. A compile check across the wallet fetchers and provisioning handler confirms that no stale type name remains.